The browser activity and several neighbouring classes hold a lot of throwaway locals. A helper object is created only to call one method on it. A preferences value goes into a variable only to be returned on the next line. One key listener keeps its result in a variable named `z`. This makes the code harder to read and review. We want these spots tidied so intent is obvious at a glance, with no change in behaviour: the same services start under the same conditions, the same preference defaults apply, and Enter is handled exactly as before.

In the main browser activity, `AppBlockHelper` is put into a local `ABHInstance` only to call `startAppBlockService(getApplicationContext())`. This happens in two places: in the `manage_apps` lock check when `TopControlService.isServiceStarted` is false, and in the `ACCOUNT_ACTIVATE` result handler. `getAdminFlag()` stores the `launch_from_settings` preferences in a local, reads `launch_login` with a default of true into `adminflag`, and returns it. The URL field's `onKey` keeps its result in `z`. None of these names adds anything. `z` is actively misleading, since the value means "the key event was consumed."

I'll chain the helper calls directly and fold `getAdminFlag()` into a single return. The comment about a never-written flag reading as true stays, because the `true` default is the whole point. I'll rename `z` to `consumed` and keep the logic as it is. That means navigating only on ACTION_DOWN and returning true for both down and up of KEYCODE_ENTER, so the key-up is still swallowed. Inlining the `getSharedPreferences` call inside the fallthrough is also an option, but the one-line return is clear enough. The same throwaway-local pattern appears for `AppBlockHelper` in the boot receiver, the settings activity and the login flow, and for `RACWakefulReceiver` in the settings activity. The `CredentialsHelper` getters are single-return too, so I'll make them consistent there as well.

Nothing here should change behaviour, so tests should pin down existing behaviour. Enter must trigger exactly one navigation and be consumed on both actions. Other keys must return false. `getAdminFlag()` must return true on a fresh install. The block service must start after the `ACCOUNT_ACTIVATE` result regardless of the result code.